The Javadoc and inline comments in TopicJobsTest are prefixed with short codes like "S15–S19", "J071", "J072 then J073" and "J080/J087". Nothing in the project gives these codes meaning, so a reader cannot look them up. They also clutter the descriptions and will go stale as tests move or merge. The comments should describe only the behaviour each test checks, in plain words, while keeping the existing description of what is covered. Other test files carry the same codes and should be cleaned up the same way.

TopicJobsTest is a Robolectric test class for the discussion-topic screens: the topic itself, its answers, answer threads, replies and reward details. Each test has a one-line Javadoc, and almost every one starts with an identifier. There is "J071 view, J076 answerer's profile…" on topicShowsTextRewardLookbooksAndAnswers, "J072:" on seeMoreAppendsOlderAnswers, "J084:" on the long-press test, and "S15–S19:" on the class comment. One inline comment inside a test reads "J082/J083 in the answer thread".

These codes probably point to a numbering of screens and user jobs that lives outside the source. To anyone reading the tests, they are opaque labels. The prose after the codes already says what each test checks, so the codes add no information and make the comments harder to scan. They can also become misleading if the external numbering changes.

The simplest fix that keeps the useful part is to strip each code prefix and keep the descriptive text unchanged. I considered rewording the comments, or replacing the codes with references to activity names. But the descriptions already name the behaviour and, where relevant, the screens, such as ComReplyActivity in the long-press comment. Rewriting them risks changing their meaning without any gain. Some comments read a little abruptly once the code goes, like "view, answerer's profile, reward details, related lookbook photo." or "rules: empty input is refused…". I leave them that way so they stay close to what the authors wrote.

I need to watch the places where a code sits in the middle of a sentence rather than at the start. "J075/J081 open an answer thread, J082 reply to the answer and to a reply, J086 author" has codes before each clause. "…or reply through ComReplyActivity (J087)" ends with a parenthetical code that has to go along with its parentheses. "J072 then J073:" joins two codes with a word, and the whole phrase goes. The inline comment "// J082/J083 in the answer thread" becomes "// in the answer thread", which still marks where the answer-thread checks start in that test. I also check that I only remove codes. Values like the 500-character limit in the reply-screen comment are real behaviour, not identifiers, and must stay.

Other test classes in the project probably use the same scheme, so I will search the test sources for comment text matching patterns like "J0" followed by digits and "S1" followed by digits. I will clean those files in the same way, so no partial convention is left behind. I should also check whether any documentation or helper refers to these codes. If something does, the mapping would need a decision of its own rather than being quietly orphaned.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite compiles and every test in TopicJobsTest still runs and passes exactly as before. A final search of the test sources for the code patterns should come back empty.